The video-library tests do not start the library the way the app does. They run under a bare Application and call a test-only helper that copies what App.initUmeng does: it sets up AppContext and then calls DuoVideoLib.init. If the app's startup changes, that copy can drift and the tests will still pass. The library tests should bring the library up through the real app start, as a user's launch does.

StandIn currently offers two ways in. initVideoLib builds a main-thread Handler, passes it to AppContext.init through an anonymous ThreadInfoProvider, and asserts that DuoVideoLib.init returns true. startGame starts the game as the launcher does and agrees to the first-start privacy consent. Each library test (LogSenderTest, DuoVideoLibTest, DataRequestTest, AppConfigTest and the others) sets @Config(application = Application.class), so Robolectric gives it a plain Application and the real App class never runs. The tests then lean on the hand-copied initVideoLib. That copy is the problem. It shows only what App.initUmeng did when it was written, and nothing ties the two together.

I will drop the @Config override so Robolectric uses the app's manifest application, and replace each initVideoLib call with startGame. initVideoLib then has no callers, so I delete it along with the imports only it needed: Application, Handler, DuoVideoLib, AppContext and ThreadInfoProvider. I also need to check that startGame, maybe after the consent, really reaches the point where DuoVideoLib is initialised. DuoVideoLibTest's checks on PACKAGE_NAME and VERSION, and AppConfigTest's wait on DUO_CONFIG_JSON, should confirm that. AppConfigFallbackTest points the addresses with pointAppAt and sets DEF_IP_2 and DEF_IP_3 before it calls startGame, and it must keep that order so the fallback still gets exercised. The assertTrue import stays, because other code in the file probably still uses it.